ScreenAction and the other UI callbacks implement an unclear interface, u6.a_2, through a method named b(). That means they can't be handed straight to Kotlin and Compose APIs that take a no-argument function. They should be usable as standard Kotlin no-argument functions wherever such a function is expected.

ScreenAction holds a kind and a DocumentsViewModel. Its b() method dispatches on kind: 0 refreshes the documents, and any other kind retries. Both paths go through BuildersKt with EmptyCoroutineContext. The type and method names are not meaningful, so anything that expects a plain Kotlin zero-argument function can't take this object directly without an adapter. I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays as it is, so behaviour doesn't change.

I'm not adding an adapter around u6.a_2, because every callback class would keep carrying the odd interface. The same swap has to happen together in NavigateAction, StatusLambda, LaunchCallback, BooleanToggle, ActionHandler, SelectionCallback, ShareAction, DocumentLoadAction, ScanDocumentCallback and LoadAction. Fields and constructor parameters typed u6.a_2, such as in DocumentLambda and LoadAction, become Function0. Every caller of .b() still needs a look so it calls invoke() instead. A test should invoke ScreenAction with kind 0 and with another kind, and check that refresh and retry are each reached.